Two test classes, OrderFlowTest and DashboardTest, each build the same anonymous RecyclerView.AdapterDataObserver by hand. They use it to check that hiding an already-hidden load-more footer reports no removed row. The copies should share one piece of setup in the common test base class, so future tests can watch row removals without copying the observer again.

Today each test registers its own AdapterDataObserver on the adapter and overrides onItemRangeRemoved to append positionStart to a local ArrayList. It then calls setLoadMore(false) and asserts the list is empty. The two copies are the same except for how they reach the adapter: DashboardTest goes through rv.getAdapter(), and OrderFlowTest looks up R.id.recycler_view and casts. I'll put a protected static helper in AppTestCase, next to click and lastToast. It takes a RecyclerView.Adapter<?>, registers the observer and returns the live list, so it only sees removals notified after registration. That needs the RecyclerView, ArrayList and List imports in the base class.

The helper records only positionStart, as the old code did, and ignores itemCount, because the tests only assert emptiness. In OrderFlowTest I'll cast the adapter to AcceptedOrdersAdapter once, when fetching it, so the helper call and setLoadMore read cleanly. DashboardTest then no longer needs its ArrayList import. The assertions stay as they are, and both tests should still see an empty list.